The billing code in the main activity is hard to follow because it refers to its types and callbacks by opaque short names: the client is an `a_2`, results are `e`, flow and consume parameters are `d` and `f`, the activity implements `g`, and purchase results arrive in a method called `l0`. Anyone touching purchases has to work out from context what each one is. The billing code should use the billing library's readable class and callback names throughout, together with the helper callbacks it works with. Purchase, consume and setup behaviour must stay exactly the same.

Today `MainActivity` implements an interface named `g`, keeps its client in a field typed `a_2`, and receives purchase results through an overridden `l0(b.a.a.a.e, List<Purchase>)`. The setup code in `onCreate` builds a `b.a.a.a.b_2`, passes the outcome to `listener.a(result)`, and types that outcome as `b.a.a.a.e`. The launch-flow method fills a `d` for its parameters, and the consume path fills an `f`. The response-code check in `l0` compares against `b.a.a.a.a_2.BillingResponseCode.OK`. None of these names say what the thing is. The comments have to explain that `l0` is where results land and that `listener.a` is the setup callback.

The need is readability. The `com.android.billingclient.api` package already provides the types these positions correspond to: `BillingClient`, `BillingResult`, `BillingFlowParams`, `ConsumeParams`, `PurchasesUpdatedListener` with `onPurchasesUpdated`, and `BillingClientStateListener` with `onBillingSetupFinished`. `ProxyBillingActivity`, `Purchase` and `SkuDetails` are already imported from there, so the plan is to name the rest the same way.

One alternative is to leave the short names and add more comments. That keeps the confusion at every call site, and the existing comments already carry too much of that load. Another is to write a small wrapper around the client. That adds a layer and changes structure in a change that should only rename. I plan to switch the declared types and the callback method names, and to leave the casts to `b.a.a.a.b_2` and field accesses such as `flowParams.a`, `consumeParams.a` and `billingImpl.d.b.a` as they are. The `p.*` result constants and the logging through `b.b.a.a.e.d.a_2` also stay. Renaming those would widen the change without helping readers of this path.

The method names have to line up across files, or the override fails to compile.
- `onPurchasesUpdated` must match the interface method exactly.
- `BillingSetupListener` has to implement `BillingClientStateListener` and rename `a` to `onBillingSetupFinished`, since `onCreate` calls it by that name.
- `PurchaseConsumeListener.onPurchaseConsumed` and `SkuDetailsLoader.onSkuDetailsResponse` need their parameter types changed to `BillingResult`.

Other code probably still calls `l0` on the activity. Any place in `b_2`, or the classes it dispatches through, that invokes the purchase callback needs a look and must be moved to the new name. The unused imports of `d`, `f`, `g` and `a_2` go away. The comments that mention `l0` or `listener.a` should name the new methods.

Nothing about control flow should move:
- Setup still hands the listener at most one result, and returns early with no call on a successful bind.
- The launch path still reports `p.j` when the client isn't ready, and reports `p.l`, `p.m`, `p.n`, `p.g`, `p.k` and `p.f` under the same conditions as before.
- The consume path still throws on a null token and still returns early when the async call is queued.

I also want to confirm that `BillingClient.BillingResponseCode.OK` carries the same value the old comparison used. `BillingResult` also needs to expose `getResponseCode()` and field `a` as the existing code expects.

For testing, the first bar is that everything compiles with `MainActivity` satisfying `PurchasesUpdatedListener`. After that, a test should check three things:
- a not-ready client routes `p.j` to `onPurchasesUpdated` with a null purchase list;
- a setup result with code 0 triggers the SKU query through `onBillingSetupFinished`;
- a consume with code 0 reaches `onPurchaseConsumed` with the token that was set.